The registration screen has no test for submitting while the SMS verification code field is empty. A user who has requested a code but not yet typed it should be stopped with the toast "短信验证码不能为空". The register button must stay usable so they can enter the code and try again, and that retry should then finish registration. The account jobs from issue 9 are meant to be driven end to end from the screens. Without this case, a change that skips the check or leaves the button stuck could go unnoticed.

The existing account tests already walk through registration from LoginActivity into RegisterActivity. They dismiss the opening dialog, fill the fields, press send, and read the new member back from the store. None of them press register with the validation code still empty. The behaviour that case should show is a refusal toast with the register button left enabled, and probably no request sent. Today nothing pins that down.

I'm adding a test to AccountTest rather than changing the activity, because the only thing missing is coverage. I'll follow the sibling test's flow. Take Backend.member(0) as the referrer and build a fresh phone with the "136" prefix so it cannot clash with other tests. Press btn_send and wait until its label contains "秒", so the code really has been issued and the empty field is the only thing wrong. Then press btn_register and check that the latest toast reads "短信验证码不能为空" and that btn_register is still enabled.

The recovery half matters as much as the refusal. After the refusal I type the code from Backend.start().smsCode(phone) into et_validateCode and press register again. Then I wait for the activity to finish and confirm that store.member(account) holds the phone as rPhone. That shows the refusal left no state behind that blocks a later success. The check on enabled needs assertTrue, which the file does not import yet, so that import comes with the test.